The BLE scan result type is called ScanResult2, and the callback interface that delivers scan events is called ScanCallback2. These names look like leftovers from a second draft. They say nothing about what the types hold, and they read badly next to the Android framework's own ScanResult. Anyone working on the scan screens, presenters, adapters and tests has to guess what the "2" means. Both types should have clear, descriptive names across the app and its tests. Scanning, filtering, selection and connection behaviour must not change at all.

In this presenter the scan result type appears in a few places. The list of cached results from the session's getDeviceList feeds onScanResults once at startup. isTransmitterVariant decodes a single result and checks it against the plain and IM transmitter variants. onScanResults filters down to transmitters and flags each one selected when its MAC is a key in selectedMacs. The connect path builds a BluetoothDeviceInfo from the result's device and its decoded identifier. The DataListener receives live results through BleScanner.ResultsListener. None of this logic has anything to do with the awkward name. The type is just threaded through signatures and locals.

The need is readability. ScanResult2 implies an earlier version and is easy to confuse with the framework class. BleScanResult says what it is. I am doing a plain rename rather than adding an alias or a wrapper subclass. Java has no type aliases, and a subclass would leave two names for the same thing. The callback interface DeviceScanner.ScanCallback2 gets the same treatment and becomes ScanEventListener.

This is a wide, mechanical change, and everything has to move together or the build breaks. That covers the ResultsListener interface in BleScanner and its internal list and getResults. It covers BluetoothConnectionManager's getDeviceList and its forwarding listener, and BleManager.ConnectionListener. It covers DeviceItem's field, constructor and getter, DeviceAdapter, and BaseScanPresenter, including its unchecked cast and the address comparator. It covers ScanRulesTest's Recorder too.

Other references probably remain in files I have not opened yet, such as the class file itself, DeviceScanner, and other scan presenters. I will let the compiler find them.

There is no new behaviour to test. The existing scan rule tests compiling and passing against the renamed types is the check. If anything, a test could confirm that onScanResults still passes only transmitter variants to the view, and that selection still follows selectedMacs.